The interstitial shower still reads its on/off switch, show interval and forced-interval session index from the old ad config provider. The rest of the ad code, including app open and rewarded logic and the remote config update, now uses the persisted ad strategy service. Interstitials should obey the same strategy that was fetched and stored. The revenue callback should take the Boolean its show listener reports. The shower's enabled flag should be readable from outside.

Today showInterstitial asks AppOpenManager.shouldShowAds first. It then reads the interstitial switch from AdConfigProvider.currentStrategy(). It reads adShowIntervalTime and forceIntervalIndex from a separate AdConfigProvider.strategy. So the switch and the timing values come from two accessors on a provider the rest of the ad code no longer uses. The remote update now writes AcbAdStrategyConfigService.currentAdStrategy, so a fetched strategy probably never reaches the interstitial path. I will read the switch from AcbAdStrategyConfigService.switches, which is currentAdStrategy.acbAdSwitch. I will take the interval and forceIntervalIndex from currentAdStrategy, so all three values come from one object and a remote update applies to all of them together.

The interval logic stays as it is. A configured adShowIntervalTime below AcbAdStrategy.defaultAdShowIntervalTime is raised to the default. Because lastShowTime starts at 0, the first call passes the interval check. When the check fails, a non-cold call returns false, and a cold call continues only if SessionTracker.count() is at least forceIntervalIndex.

The adRevenueCollectionEvent parameter is typed as a callback taking Any. InterstitialShowListener expects a callback taking Boolean and invokes it with true on close, so I am narrowing the parameter to match. The BooleanCallbackAction that AppOpenManager passes still needs a check that it fits that type. The rewarded path in AppOpenManager now falls back to the rewarded ad whenever showInterstitial returns false, so those false returns matter more. I am making isEnabled public, probably so other ad code can read or set it; I should check who uses it. A test should pin three things: the switch being off returns false, an interval below the default is raised to it, and a non-cold call inside the interval returns false.